The lottery wheel view only has low-level entry points: callers pass a precomputed wheel position or explicitly take the error path. Callers want a way to announce that a spin has begun. They also want to hand the view a draw result and have the wheel land on the matching prize, or fall back cleanly when that prize is not on the wheel.

Today the view drives the wheel with lotteryStartWithOK(position). That method calls rotateToIndex on binding.lPan over 2500 ms and fires onLotteryFinished when the rotation ends. Every caller works out the index itself. The activity, for example, takes the prize list, runs indexOfLast on the item id, and passes that index to lotteryStartWithOK, falling back to 0 when the prize list is missing. I want the view to own that mapping, because it already holds bonusList. So I'm adding a result-taking entry point that looks up the last prize whose id equals result.itemId. It spins to that prize when found. When the id is missing or the result is null, it goes to the error start. I'm also adding a small start method that just fires onLotteryStarted, so callers don't reach into eventListener.

Using indexOfLast keeps the view consistent with the observers' existing duplicate-id behaviour. A null result gives a null id to compare against. Presumably that matches nothing and so lands on the error path, but that is worth checking against how prize ids are typed.

A test should pin down four cases: a matching id spins to its index, duplicate ids pick the last match, and both an unknown id and a null result take the error path.